The titanium grate stairs are built from the titanium frame scaffold block instead of the titanium grate block, so they take their base behaviour and look from the wrong block. They should match the titanium grate, like every other stair matches its own base block.

In BlockInit, TITANIUM_GRATE_STAIRS is created with BlockStairBase("titanium_grate_stairs", 200, 1000, "pickaxe", 3, TITANIUM_FRAME_SCAFFOLD). The last argument is the base block, and it points at the scaffold rather than TITANIUM_GRATE, which is declared just above it. The neighbouring TITANIUM_FRAME_SCAFFOLD_STAIRS already passes TITANIUM_FRAME_SCAFFOLD, so this is probably a copy-paste slip. The fix is to pass TITANIUM_GRATE as the base. Declaration order stays valid because TITANIUM_GRATE is initialised first as a static final field. The hardness, resistance, tool and harvest level values already match the grate's 200/1000/"pickaxe"/3, so only the base block reference changes.

The stair model and blockstate assets for titanium_grate_stairs may reference the scaffold texture as well, and they still need a look. A quick check in game should confirm that the grate stairs render and sound like the titanium grate. A test could assert that the stair's base block or state is TITANIUM_GRATE.